When a message or notice row has a createtime that is missing or is not a plain number of milliseconds, such as a formatted date string, the news lists and the notice detail page fail on it. Such a time should be shown as it came, and the rest of the list should still display.

Today each row's createtime is read with optString and passed straight to Long.valueOf, and the result is formatted by DateUtil.getDateToString. A missing field comes back as an empty string, and text like "2016-06-30 20:00" is not a number, so Long.valueOf throws NumberFormatException. The surrounding catch handles only JSONException, so this escapes, and probably the whole response goes undisplayed. The same pattern sits in NewsNewFragment, NewsNoticeFragment, both Evaluate fragments and NoticeDetailActivity, so all of them need the same fix.

I could catch NumberFormatException around the conversion. A plain check that the string is all decimal digits reads more clearly inline, though. Digits get formatted as a date, and anything else, the empty string included, is shown unchanged. A very long digit string could still overflow Long, but real millisecond values won't come close. The loop comments that describe the old requirement need updating.

A test should remove createtime from one message and set a notice's createtime to text. It should then check that the list shows an empty time for the message and the text for the notice, and that the notice detail shows the same text.